Screens and fragments tag their network requests with bare integers such as 8, 96, 162 and 1041. They then check the same integers in their success callbacks. Nothing ties these numbers to the endpoints they stand for, so the code is hard to read and easy to mistype. A request and its handler can drift apart without anyone noticing. I want each request to refer to its endpoint by a readable shared name.

The search activity sends its hot-search request with mPresenter.getData(8, topshuzhi). The success handler only acts when the tag equals 8, casting the result to HotSearchByPosition and reading its code. The same pattern repeats across other screens: 7, 10, 14, 96, 116, 133, 162 and 1041 are all written out by hand at the call and again at the check. The only thing that tells a reader what 8 means is the cast to HotSearchByPosition in the success handler. The root problem is that these request identifiers have no single home. I will use the named constants in ApiConfig, such as hotSearchByPosition, for both the send and the comparison, so the two sides cannot disagree.

Each constant has to keep exactly the integer each call site uses today. The presenter and model probably still dispatch on those values, and that needs a look. Switch statements that use these values as case labels need them to be compile-time constants. Each file also needs the ApiConfig import. A simple check is that each screen still receives and handles its response. In this screen, that means the hot-search tags still update when the server returns code 200.